If a service is requested before the base URL is set, the client is never built, even when an address is saved in preferences, and it stays unbuilt for the life of the app. The saved address should be used on that first request.

Today `retrofit` is a `by lazy` value. When no base URL is configured yet, the fallback branch of the `when` copies the saved "ip" from prefs into `NetConfig.baseUrl` as an https address and returns null. Lazy stores that null, so every later `create()` sees no client even though the address is now known. I am replacing the lazy with a custom getter over a nullable `builtRetrofit` field. A built client is stored, but null is not, so later calls try again. To make the first call work, the fallback branch calls `retrofit` again once `baseUrl` starts with "http". That only recurses when the building branch should now match, and an empty saved address still returns null.

I lose lazy's built-in locking. That is probably fine if `create()` reads `retrofit` inside its `serviceCache` lock, but that still needs checking. The test should make a fresh instance with an empty base URL and a saved address, then call `create(BehaviorApi)` twice and expect non-null both times.